Several problems sit in the wallet dispatch servlet. When an old agent hits the "multiple agents at the same stage" database error, its request status is reset using the agent version where the agent port belongs, so the wrong record (or none) gets reset. The wallet blob stream is handed back to callers and may be read after the database work finishes. Specific error headers are overwritten by a generic download failure. File readers and the CLOB writer for the stored internet CA are never closed. The lazily fetched minimum agent version is shared across threads without safe publication. All of this should be fixed.

The clearest bug is in the three `SQLException` handlers that check for `MULTIPLE_OLDAGT_SAMESTG_ERR`. Each calls `resetReqStatus (agentHost, agentVersion, ...)`. The status is reset to `STATUS_AUTH_COMPLETED`, `STATUS_DOWNLOAD_WALLET` or `STATUS_DOWNLOAD_LOCAL_CA` depending on the stage. The second argument should identify the agent by host and port, so passing the version means the reset most likely matches nothing. The concurrently securing agent then stays stuck. The fix is to pass `agentPort` in all three places. I still need to confirm that `agentPort` is in scope in each method and matches the parameter type of `resetReqStatus`.

In the wallet fetch, the code takes `agentWalletBLOB.getBinaryStream()` and returns it in `ret[0]` together with the length. The connection and statement are closed in the method's `finally`, and the caller reads the stream later. That is a risk: a LOB stream isn't reliably readable once its statement or connection is gone. One option is to keep the connection open until the caller finishes, but that would spread resource ownership across methods. I prefer to read the bytes eagerly with `getBytes(1, (int) length)`, which is 1-based, and wrap them in a `ByteArrayInputStream`. Wallets are small, so holding them in memory is fine. The `int` cast would only matter for a blob over 2 GB, which is not a realistic wallet size.

In the top-level `catch (Throwable t)`, `rspHeader` is set to "ERROR:402:Download Operation Failed" unconditionally. Any more specific "ERROR:..." header set by earlier code is lost, and the agent gets a generic failure. I'll only assign the generic header when `rspHeader` is null or doesn't already start with "ERROR:". Non-error headers from a partly completed request still get replaced, as they do today.

The internet CA storage method opens two `FileReader`s and a CLOB `Writer`, and none of them is closed. I'll move their declarations above the `try` so the `finally` can see them, and close each one there through a small static helper. The helper takes a `Closeable`, ignores null, and logs an `IOException` at debug level rather than throwing it. A failure while closing should not hide the real exception or block the rollback and `JDBCUtil.close`. I'll close them before rollback and connection close so the writer is released while the connection is still open. I should check whether the try block already flushes or closes the writer before the commit. If it doesn't, closing it only in `finally` may be too late to persist the content, and the commit ordering needs a look. Using try-with-resources was an option, but the method already centralises cleanup in `finally`, so a helper keeps that style.

`m_min_agent_ver_compat` and `m_min_agent_ver_fetched` are probably read outside `m_min_agent_ver_lock` in a check-then-lock pattern. Without `volatile`, another thread could see the flag set and a stale null value. Making both volatile gives the needed visibility without changing the locking. I should confirm the fetch path writes the value before it sets the flag.

Tests should check four things. When the multiple-old-agents error code is raised, `resetReqStatus` receives the port. A wallet stream returned from the fetch can still be read fully after the connection is closed. A pre-set "ERROR:..." header survives a later throwable. The readers are closed even when reading the certificate file throws.